The prayer tracker cannot remember which prayers were prayed. Its database class is built on helper types whose meaning is unclear: the open helper, the invalidation tracker and the DAO are all hard to follow, and the DAO cannot be traced to a working implementation. We want a working Room database for the `prayersTracks` table. It should store, for each day (month 0-based), whether each prayer was prayed, and replace any earlier entry for the same day and prayer. It should return a day's entries on request, so the tracker screen can show and toggle them reliably.

Today the database class overrides a set of short-named methods (`d`, `j`, `g`, `e`, `i`) that use types whose names are unclear: `c0_2`, `r0_2`, `h2.f_2`. `d` registers `prayersTracks` with two empty maps. `j` maps `PrayerDao` to an empty list. `g` always returns an empty list. `i` returns an empty set. `e` wraps the config in an `r0_2` with a delegate built as `new u2.c0_2(this, 1, 1)` and two identity hashes, then passes a builder carrying `config.b` to `config.c`. The DAO field has type `f_2` and is created as `new f_2(this, 10)`. From this class alone I cannot tell what schema that delegate creates or what `f_2` does as a `PrayerDao`. That is why the tracker has nothing dependable to read from or write to.

I plan to write the class against the named Room API: `createInvalidationTracker`, `getRequiredTypeConverters`, `getAutoMigrations`, `createOpenHelper`, `getRequiredAutoMigrationSpecs`, plus a `clearAllTables`. Keeping the unclear helpers would leave the schema and the DAO behaviour implicit. Spelling them out puts the table definition where it can be read and checked. The invalidation tracker keeps the single `prayersTracks` table with empty maps. Type converters still map `PrayerDao` to an empty list. Auto-migrations and their specs stay empty, and `getAutoMigrations` now takes a plain `Map`.

The open helper becomes a `RoomOpenHelper` with an inline delegate at version 1. `createAllTables` creates `prayersTracks` with non-null integer `year`, `month`, `day` and `isPrayed`, a non-null text `prayerName`, and a composite primary key over year, month, day and prayerName. The key is what makes "one entry per prayer per day" hold. `dropAllTables` drops the table. `onOpen` stores the database and initialises the invalidation tracker. I keep the same two identity hash strings as today. If the schema they stood for differs from this one, opening an existing install could fail the identity check, so that probably needs a look before release. The configuration is built with `config.context`, `config.name` and the helper as callback, then handed to `config.sqliteOpenHelperFactory`. `clearAllTables` deletes from the table inside a transaction and always ends it in a finally block.

The DAO accessor keeps its double-checked creation: it reads the volatile field first, re-checks under the lock, and creates the DAO at most once. Only the type changes. The field becomes the concrete Room implementation, constructed with just the database, and I update the comment to match.

Other code has to follow. The `prayerdata` package needs the `PrayerDao` interface, with an insert that replaces a matching row and a query for one day. It also needs the entity class for a row and the Room-backed DAO that `INSERT OR REPLACE`s and selects by year, month and day. A view model exposes reading tracks and setting a prayer as prayed through the repository. `PrayerTimesHelper` builds a day's five prayers from a string array and marks the stored ones as prayed. The tracker screen also gets adapters for the month grid and for the prayer checkboxes. The repository must gain the matching methods, which I still need to check.

A test against an in-memory database should pin down several things. The table exists after creation. Inserting the same year, month, day and prayer twice leaves a single row holding the latest `isPrayed`. `getTracks` returns only that day's rows, with month treated as 0-based, and an empty list for a day with none. `clearAllTables` empties the table. `getPrayerDao` returns the same instance on repeated calls.